Every caller in TreeDataStore has to cast the result of validate(cursor) to TreeDataStoreNode before using it, for example in setChildDataStore, getChildEntryCount and the display-entry-number accessors. The casts are noisy, easy to get wrong, and hide the fact that this store only ever hands back tree nodes. Validating a cursor here should give a correctly typed node directly, with no cast at the call site.

Right now validate(cursor) is typed as returning something more general than TreeDataStoreNode, probably the node type declared in the DataStore base class. So each TreeDataStore method that needs tree-specific operations, such as getHead, getChildEntryCount, getDisplayEntryNumber or setDisplayEntryNumber, downcasts the result by hand. The cast adds nothing, because in a TreeDataStore a valid cursor can only point at a TreeDataStoreNode. I could keep the casts and add a small private helper, but that leaves two parallel ways to validate. Instead I'll give validate a TreeDataStoreNode return type, either through a covariant override in TreeDataStore or by making the base class generic over its node type. Then every call site reads naturally and I can drop the casts.

Null handling has to stay exactly as it is. A null cursor in getChildEntryCount still falls back to m_root.getChildEntryCount(). getDisplayEntryNumber still returns -1 for an invalid cursor. setChildDataStore still asserts non-null. I also need to check the other DataStore subclasses and any other callers of validate in other files, since a signature change in the base class affects them too. A test should confirm that these methods behave the same for valid cursors, invalid cursors and null cursors.